The session photo adapter's download-then-crop path still uses the old untyped `ValueCallback2` callback with `ImageUtil2.downloadImage`. Other code in the app is moving to the typed `callbacks.ValueCallback`. This call site should move too, so the downloaded path comes back as a String and the crop-and-upload flow keeps working.

Today the adapter downloads the image at `url` to a timestamped jpg in the pictures cache folder. It passes an anonymous `ValueCallback2` whose `callback(Object obj)` casts `obj` to String and hands it to `CropImage.activity(...)` under request code 231, which `onCropResult` matches to upload the edited image. Elsewhere, for example in `ImageDownloadCallback`, the import of `app.callbacks.ValueCallback2` is giving way to `callbacks.ValueCallback`. `ImageUtil2.downloadImage` probably now expects that typed callback, so this call site has to follow.

I am only swapping the callback type. I will use `callbacks.ValueCallback<String>` and make the override `callback(String obj)`, so the path arrives typed. The existing `(String)` cast becomes redundant but harmless, so I can leave it. The path, the cache-folder choice, and request code 231 all stay as they are. Before relying on the typed parameter, I still need to check how `downloadImage` reports failure, since a null path would reach `CropImage` just as it would today. A test should confirm that the downloaded path reaches the crop activity with request code 231.